On the My Likes page, tapping the unlike icon on one liked feed works, but tapping unlike on a second feed fails to cancel that feed's like. Each feed should keep and toggle its own like, so that every tap cancels or restores that feed's like.

The click handler in MultiCaseCallback flips a single activity-wide flag, mineLikesRecommend, and passes that flag to addOrCancelLikes or postLikes. The flag is shared by every row. After the first tap cancels a like, the flag has changed, so the next tap on a different feed sends the opposite intent and does not cancel that feed's like. The cause is that like state lives on the activity and not on the feed. I will flip feed.liked on the FeedInfoData instead. Both request calls and the icon and animation branch will be driven by !feed.liked. The comment has to say that the flip happens before the request. I still need to check how feed.liked is initialised for items on this page, since the meaning of the sent value depends on it.

The existing test likes one feed and unlikes it, so it cannot catch this bug. I will post a second feed, like both, and tap img_unlike on row 0 and then row 1. The test then waits until me.qid is gone from both f.likes and g.likes. That pins down that each row's like is independent of the other.